The article detail screen still imports ApiClient, DateUtils, ArticleResponse and CircleImageView from the old single-letter packages and the old custom-view location. It needs to point at the project's reorganized packages so it compiles and loads articles like the other screens.

Today this activity pulls ApiClient and DateUtils from com.dorrivan.doc_xynn.a, ArticleResponse from com.dorrivan.doc_xynn.b, and CircleImageView from com.dorrivan.doc_xynn.custom. The codebase is moving networking helpers into a net package and response models into model, where ArticleResponse now lives with code, data, article, title, picUrl, date and content. XRadioGroup has moved under org.velveria.custom, so CircleImageView probably went there too. I still need to confirm that. Old references will not resolve, so the fix is to repoint the imports rather than keep shims in the old packages. Shims would just keep the cryptic a/b names alive.

The other call sites in this move also picked up renamed methods, such as handleBack, finishRefresh and getCreditListBy…. So I need to check whether this activity calls any renamed ApiClient or DateUtils methods or BaseActivity helpers. A Robolectric test on the stub server should open the article and check that title, formatted date and content render.